The view-model factories in the cart area, including the basket list factory, do not compile against the app. They depend on a provider interface with an unclear short name, a preferences type the app no longer uses, and an exchanger type from a package outside the app's own namespace. Neighbouring factories each use a different spelling of these. I want every factory to use the standard dependency-injection provider interface, the app's own preferences type and the app's own exchanger type, so they build and wire together. Dependency order and behaviour must not change.

BasketListViewModel_Factory holds one provider for each of the twenty BasketListViewModel constructor parameters. The constructor only assigns them, and nothing is read until get runs. The providers are typed with a_2, an interface whose name is unclear. The preferences dependency is typed DmPreferences from a bare preferences package, and the exchanger is Exchanger from a bare exchanger package. The static create and newInstance repeat the same types. The class comment spells out the rule: fields, constructor, create, get and newInstance must all keep the same order.

These types do not fit together across the app. The category page factory imports Exchanger from exchange, this factory imports it from exchanger, and GoodsDelegate_Factory uses a provider.Provider interface where the others use a_2. A component that hands one factory's output to another cannot line up when every file names its provider and exchanger differently. The app's real types probably live under ru.melvilor.dmbonus, which is AppPreferences in the preferences package and Exchanger in the exchanger package. The provider contract should be javax.inject.Provider, which the injection framework already expects. I'll still check that nothing else in the project depends on a_2 or DmPreferences before relying on that.

My plan is to change the types and keep everything else. I'll replace a_2 with javax.inject.Provider in the implements clause, all twenty fields, the constructor and create, and switch the preferences and exchanger imports to the app's packages. I considered renaming dmPreferencesProvider and the dmPreferences parameter of newInstance to match AppPreferences. But the field names are already loose compared with their types. The comment on giftCardItemStateFormatterProvider says to go by the type and not the name, and the one on deepLinkProvider notes that its name does not match its type. Renaming now would spread into get and every caller for no change in behaviour, so I'm keeping the names. Adding a Provider-to-a_2 adapter would keep both contracts alive and add a layer nobody needs.

Order is the main risk. create must keep the constructor's parameter list exactly, since the comment says the two have to stay in step. AppPreferences has to stay in eighth position, between the exchanger and analytics, in the fields, both signatures and newInstance. If Exchanger or AppPreferences were ever swapped by position, the compiler would reject it because the types differ. Two dependencies with the same type would not be caught that way, so I'll keep the existing line layout and only substitute type names.

The same substitution applies to the other factories: CategoryPageViewModel_Factory, BasketSuccessPageViewModel_Factory and GoodsDelegate_Factory. GoodsDelegate_Factory only needs its provider and exchanger imports and its preferences type changed, since it already uses the Provider name. Whatever component or module supplies these providers also has to hand out javax.inject.Provider, AppPreferences and the app's Exchanger, or the wiring will not compile. I still need to check that part of the project.

For tests, I'll build the factory from stub providers and check that get hands each stubbed value to the view model in constructor order. In particular, the AppPreferences instance should arrive as dmPreferences and the DeepLinkHandler as deepLink. I'll also check that create and the constructor produce equivalent factories, and that building a factory never calls any provider, since only get should read them.